When a caller pages back by inserting older days at the front of the same list it already passed to `BarLineChartView.setData`, then calls `setData` again, the chart empties that list. The caller loses all its days and the chart shows nothing useful. The caller's list should come through intact, and the chart should show the full data with the current days still in view.

In `setData`, the view first calls `this.entries.clear()` and then stores the caller's list by reference with `this.entries = entries`. On the first call that is harmless. On a second call with the same list object, `this.entries` and the argument are one list, so `clear()` wipes the caller's data before it is stored. The older days just inserted are lost along with the original ones, and the caller's own list ends up empty. Taking the list by reference also lets later caller edits change the chart's entries behind its back.

I'll keep the clear of the old internal list but store a fresh `ArrayList` copy of the argument. Then clearing only touches the chart's private copy and never the caller's list. Other code in the class that uses `entries` probably needs no change, but I'll check that nothing depends on the stored list being the caller's object.

The test lays the chart out at 720 by 400 and sets 20 days. It then adds 5 older days at the front of the same list and sets it again with the third argument false. It draws and checks that the list still holds 25 entries, that 15 bars are painted, and that the label "d29" is drawn with `Paint.Align.LEFT`. Together these show the data survived and the view kept its place.